The filter popup still imports its click listener from the old ClickListenerHolder holder and overrides onViewClick. The shared listener has moved to the listener package with a renamed callback, so this popup must follow that move to keep compiling and keep the OK and reset buttons working.

Today FilterMultipleChoiceDatepicker pulls ClickListener from ClickListenerHolder. Its btn_ok and btn_reset handlers override onViewClick. The OK handler dismisses the popup and passes the whole list, checked and unchecked, to onConfirm. The reset handler only calls adapter.clearSelection and leaves the popup open. The shared click helper now lives in the listener package, and its abstract callback is onSingleClick. Other users are switching together, including FilterMultipleChoiceAdapter, FilterOnlyOneSelectAdapter, ExitPopup, ExportAdDialog and FakeAdHelper. If this file stays on the old import and method name, it stops compiling, since its @Override no longer matches.

I only swap the import and rename both overrides. The handler bodies stay exactly as they are. I considered keeping a shim under the old package, but a single source for the listener is cleaner. The remaining files not yet touched still need a look for the old import or name. A test should confirm that tapping OK still dismisses and delivers the full list, and that reset still only clears the selection while the popup stays open.